The calendar screen can crash when it is created or restored. Restoring from saved state with no stored timestamp, or loading calendar instances before the embedded calendar fragment and its date pages exist, should no longer fail. The screen should just skip the step and carry on.

In onViewCreated I read "timestamp_shown" from any non-null savedInstanceState. getLong on a missing key returns 0, though, so a bundle saved before a timestamp was recorded resets mTimestampBeingShown to 0 instead of leaving its current value. I will only read the value when the bundle actually contains that key. readInstancesFromCalendar calls getVisibleDateList() right away. Since the calendar fragment is rebuilt every time the view is created, that call can probably run while getCaldroidFragment() is still null or has no date pager adapters, and then the date list lookup fails.

I could put a guard inside getVisibleDateList(), but it may have other callers that expect a list. Checking at this call site keeps the change local: skip restartLoader(97, …) unless the fragment exists, its adapters are non-empty, and the visible dates are non-empty. The loader then runs only after the pager is ready, and I still need to check that some later event triggers readInstancesFromCalendar again. Tests should cover restoring with and without the key, and calling the method while the fragment is absent or its adapters are empty, asserting that no loader restart happens and nothing throws.